The query code is full of bare magic numbers: join type 1, comparator 7, field types 2 and 4. It is hard to read and easy to get wrong. SimpleSQLQuery's prepareStatement override also names its string parameters "ticker" and "selectList", which is misleading. Both should read clearly.

In SimpleSQLQuery the joinType field defaults to the literal 1. Elsewhere in the query code, 1 is what an AND group is built with: SQLQuery creates new QueryGroup(1) to AND-join the existing criteria with the ID condition. So I'll initialise the field with the named QueryGroup.AND constant instead. The value stays the same, but the intent becomes visible. In SQLQuery I'm making the same kind of change for the comparator cases (EQUALS, GREATER_THAN and so on) and for the field type cases Field.NUMBER and Field.DATE. Switch labels need compile-time constants, so these names probably have to be static final ints, and that still needs checking.

The prepareStatement override names its two String parameters ticker and selectList. It only forwards them to super.prepareStatement in the same order, so renaming them to selectClause and suffix changes only readability. I still need a look at SQLQuery's own signature so the names match what the parameters mean there. A test should confirm that the default join still ANDs the nodes and that the prepared SQL and bound values come out unchanged.